Quote refresh in the goods list can break on short or malformed replies. A reply with exactly 10 fields passes the length check, and for kind "1" stocks more fields are needed. A non-numeric field also throws out of the callback. Such replies should be ignored, leaving the earlier values.

Right now the callback in GoodsFragment splits the reply on commas and goes on whenever split.length >= 10. It then reads the current price and yesterday's settlement price at indices that depend on getCo_kind(), which is presumably why kind "1" reads higher positions. So a 10-field reply, or a kind "1" reply with up to 13 fields, can index past the end and throw ArrayIndexOutOfBoundsException. The catch handles only IOException. A field that is not a number, such as an empty string, makes float parsing throw NumberFormatException, and nothing catches that either.

I'll make the length bound depend on kind: more than 13 fields for kind "1" and more than 10 otherwise. That matches the highest indices I believe are read. I'll also widen the catch to NumberFormatException so a bad field is only logged and setZhangfu isn't called.

I'd rather reject short replies up front than wrap everything in a broad catch, because a broad catch would hide real bugs. HomeStockView and HotGoodsAdapter have the same split-and-check logic, so they need the same two changes. I should confirm those bounds against the exact indices read in each place. Tests should cover:
- replies of exactly 10 and 13 fields for each kind
- a reply with a non-numeric price, checking that zhangfu keeps its earlier value.